Specification texts and sequents files can't be read from their text form today. Asking for the names a specification uses, parsing a specification, or parsing a theorem list just reports "unsupported". I want these to work, including data specifications, whose declarations need string literals, flexible variables, infix operators written with dots, and left- or right-associative priorities. Parse errors also need to be usable. They currently print a token number and then the entire text, which is hopeless for a long specification. An error should give the line number, the offending token and that line's text.

The text parser is built for expressions, sequents and a flat block of signature declarations. The tokenizer produces only a vector of token strings. Every later position is just an index into that vector, so `err` can report nothing better than "at token N" followed by the whole input. `declarations()` reads sections until `atend`, which assumes declarations are the last thing in the text. That fails once they sit inside a specification followed by axioms or other parts. `sort` only finds sorts that are already installed in the global signature, yet a data specification declares its own sorts and uses them before anything is installed.

I'll put the specification and theorem-list grammar in its own trait that the parser extends, rather than growing this class further. That trait needs the tokens, their offsets, `pos`, `ops`, `isnum` and `ident`, so those become `private[parser]` instead of private. The tokenizer will build a parallel vector of start offsets and return it together with the tokens. A double-quoted string becomes one token. If there is no closing quote, the token runs to the end of the text and does not fail. For that to hold, the quote must also end an operator-symbol run, so `"` joins `$` and `\` as characters that stop one. Inside an identifier I'll allow `?` after the first character, because data-specification names probably use it. It still can't start a word.

`err` will use the offset of the current token to work out the line number and cut out that line's text. At end of input there is no offset, so it falls back to the text length. When the offset is 0, `lastIndexOf('\n', -1)` returns -1, so the line starts at 0. The last line has no newline after it, so it ends at the text length. The message will name the line and the token instead of the index.

`declarations` takes a `stop` predicate that defaults to `atend`. Existing callers keep their behaviour, and the specification grammar can stop at its own keywords. Inside a section I'll accept an optional `.` on either side of a function or predicate symbol, so ". + ." declares `+`. The tokens only come out separately when they are separated by whitespace. After `prio n` the parser accepts `left`, which gives -n, or `right`, which keeps n. `flexible` after a variable's type sets the Xov's flexible flag. It is also accepted after a constant's type but ignored there. For sorts, I'll add a list of new sorts that `sort` checks after the global signature. The data-spec code fills it before it resolves constructor types.

Outside this class, the `Parse` object's three unsupported entries need to call the new parser methods. `parse_specification` must restore the current signature afterwards, because declarations change it as a side effect. `parse_theoremlist` should turn other KIV errors into located parse errors. The data-spec parser actions also have to be mixed into `Parse`. Once constructors of a new data type actually reach axiom generation, the distinctiveness check should compare target sorts, not full function types. Otherwise constructors with different argument types but the same result sort would wrongly be skipped.

Tests should cover several things:
- An error on line three reports line 3 with exactly that line's text, and an error at end of input still works.
- A quoted string with spaces is a single token, and an unterminated string does not crash.
- `x?` is one token and `?x` is not.
- `prio 5 left` gives -5.
- A flexible variable declaration produces a flexible Xov.
- A declaration using a sort named only in the new-sorts list resolves.
- `declarations` with a custom stop leaves `pos` at the stopping token.